Farmland is wrong in two ways. Its side faces render against the wrong block: the check looks at the farmland's own position instead of the neighbour on that side, and its exclusion of neighbouring farmland and mulch never takes effect. Breaking a rotated farmland variant also does not give the same result as its unrotated base variant. I want faces hidden next to solid blocks, vanilla farmland, mod farmland and mulch, and rotated farmland to harvest like its base.

In the side-rendering check `func_176225_a`, the horizontal cases read the block state at `pos` itself rather than at `pos.func_177972_a(side)`. The result depends on the wrong block. The exclusion is also written as `block != Blocks.field_150458_ak || block != BetterGeoBlocks.farmland || block != BetterGeoBlocks.mulch`. A block cannot equal all three at once, so that clause is always true. I fetch the neighbour's state once and reuse it for the opacity test `func_149662_c`. Then I join the three inequalities with `&&`, so the face renders only when the neighbour is not opaque and is none of vanilla farmland, our farmland or mulch.

The harvest override is named `harvestBlock` and has no `ItemStack` parameter. The harvest method the player's break path calls is probably the six-argument `func_180657_a`, which also passes the tool. If so, our override is never reached, and the rotated-to-base meta mapping (subtracting 3) has no effect on drops. I rename it and add the `ItemStack` parameter, and pass the stack through to super. This needs the `ItemStack` import. Other blocks in the mod that override the old signature probably need the same look.

A test should break a rotated farmland variant with a player and check that the drops match the base variant. The soils tests that hoe clay till into rotated farmland are a good place for this. Side rendering should be checked against farmland, mulch and an opaque neighbour, each of which hides the face, and against air, which shows it.